The story editor lacks a shared way to bring hidden views back fully on screen. Some of its controls may have been left invisible or faded by an animation, and each screen restoring them by hand risks views stuck half-transparent. A decelerating interpolator for editor animations is also wanted.

AnimationUtils today offers STANDARD_INTERPOLATOR, a FastOutSlowInInterpolator, and prepare(), which sets that interpolator on an Animator. The story editor work around it (brush selector, sticker picker, sharing popup) needs to reveal views that an earlier fade may have left hidden or at partial alpha. Setting visibility alone leaves a view at its old alpha, so the helper has to reset both. I'll add a varargs showViews that sets each view to VISIBLE and alpha 1, letting one call restore several controls at once. I'll also add a shared DECELERATE instance of DecelerateInterpolator, so editor animations reuse one object, much as they already share STANDARD_INTERPOLATOR.

showViews doesn't cancel running animations. A view still fading out could end up hidden again, so callers probably need to cancel first, and that needs a look. An empty argument list does nothing. A test should check that a GONE view at alpha 0 comes back VISIBLE at alpha 1.